The chapter response collector no longer builds against the shared result and response types. It still writes `SuccessResult` and `ApiResponse` with star-projected type arguments, and it calls `sendTo` as an extension on the scope. Several sibling collectors have already been moved to the current declarations. This one should compile the same way. What users see must not change: the order of list, header and chapter updates on success, and the load error on failure.

Today `emit` branches on the result. On `SuccessResult`, it takes the data, builds a watch-history header with an empty list, and sends three things in order: an empty `ListFlow`, a `HeaderItemsEvent` carrying that header, and the chapter collection. The ordering matters because the clear has to land first so that the header and chapters make up the final state. On `ErrorState`, it parses the raw error body into an `ApiResponse` only when the body is non-null and `JsonUtils3.isJson` accepts it. It then discards the parsed result and always sends `LoadError2(true)`.

The other collectors now match on `SuccessResult` and parse into `ApiResponse` with no type arguments, which suggests those declarations are no longer generic. I'll do the same here. I'm leaving the collector's own `FlowCollector<ApiResult<DataContainer<Chapter>>>` signature alone for now, but it still needs a look.

For `sendTo`, the receiver-style call probably no longer resolves. I'll call it explicitly through `MviExtKt` with the scope as the first argument, in the same way another collector now passes the scope into `collectIntents`. I won't add a local wrapper, because that would hide the one place where events leave this class.

A test should pin down three things. First, a success sends the three events in exactly that order. Second, an error sends `LoadError2(true)` whether the body is null, non-JSON or valid JSON. Third, a null chapter list still ends up as an empty list.